Activities find their device node in the shared tree through several differently named lookups, and these take their arguments in different orders. The screen that edits a device also uses its own name for background work. Every screen should find a node, by id or position, through one consistent lookup over the app's play-node list. All device work should run in the background the same way.

In the modify-device screen, onResume reads the "position" extra and resolves playNode with NodeUtils.findNode over appMain.getNodeList(). Other screens resolve their node with findNodeById or getNodeById over appMain.getPlayNodes(), and in some of those calls the id comes first, in others the list. This mix makes the code easy to misread and easy to call with the arguments swapped. AppMain exposes getPlayNodes as the whole tree, so I'm standardising on findPlayNode(list, id) over that list. The device-info fetch also moves from DevCommandSender.execute to runInBackground, which DevCommandSender defines as an execute on its shared executor.

One thing still needs a look. The old lookup took a "position" extra, so I must check that the value the caller passes is one findPlayNode can match. If it is not, playNode comes back null and applyNodeVisibility gets null. The remaining callers of the old lookup names and of getNodeList need updating too, or the old methods need removing. A test should pin that a known id resolves to the right node and that an unknown id yields null.